When the pet upgrade POI dialog has to create its shop on the server and that request fails, nothing happens. The dialog stays open with an empty backpack grid and no explanation. The user should instead get a clear "数据初始化失败" message and the dialog should close, so they are not left with a broken, empty screen. This should match how the other POI dialogs handle the same failure.

Right now `PoiPetUpgradeDialogActivity` calls `HttpUtils.getInstance().createShop(...)`. On success the returned shop replaces `shopDate` before the backpack loads, because `initBackPack` parses `shopDate`'s info. The `onReqFail` callback is empty, so a failed creation is silently ignored and the grid stays empty with no feedback. The comment above the call says this outright, so it has to be updated to describe the new behaviour.

I want the failure path to show a long toast through `ToastUtils.showLongTaskToast` with "数据初始化失败" and then call `finish()`. The hospital, skill-upgrade and shop dialogs are getting the same treatment, so the user sees one consistent message everywhere. I'm choosing to close the dialog rather than retry or leave it open, because without a shop the backpack has nothing valid to parse. `ToastUtils` needs importing here. The callback probably runs on the main thread as the success path does, but that needs a check. A test should force `createShop` to fail and confirm the toast appears and the activity finishes. It should also confirm the success path still fills the grid.